The floating widget job test confirms that backgrounding the app during a dash starts the widget, that it shows the order from Green Bowl, and that returning to the app stops it. It does not check the widget's foreground notification. Tapping that notification is meant to open the order panel, and nothing guards that behaviour today. The test should also cover this: firing the intent behind the widget's notification must leave the order panel visible. A regression here would hide the panel from drivers without anyone noticing.

Right now FloatingWidgetJobTest builds FloatingWidgetService with the start command and polls the shadow window manager's views. It looks for a TextView with id restaurant_name that has non-empty text and checks that the text is "Green Bowl". Then it resumes the screen, sends the stop command as start id 2, and checks that the service stopped itself and that no window holds a restaurant_name view. The notification the service posts when it goes to the foreground is never touched.

To test the notification I need the panel view itself, not just the text view. So I'll change the await to return the window view whose restaurant_name has text, and read the name from that view for the same assertion. Next I take lastForegroundNotification from the service's shadow, pull the saved intent out of its contentIntent through the PendingIntent shadow, and deliver it with withIntent(...).startCommand as start id 2. After that I assert that the panel's visibility is View.VISIBLE, which needs a View import. The stop command moves to start id 3 so the ids keep increasing. I'll also update the class doc to mention that the notification opens the panel.

This assumes the content intent is a service PendingIntent aimed at FloatingWidgetService, so replaying its saved intent runs the same path a real tap would. That still needs a check against the service code. The visibility check is weak if the panel is already visible before the command runs. Probably it is, since its text has been filled in. Even so, the test still shows that handling the notification's intent does not hide the panel, and the stop and teardown checks stay the same.